Session caching does not build. SessionCache reads the application context as a property, BaseApplication.appContext, but BaseApplication only offers a static getter for it, and the JSON helpers are called in a form that does not resolve from here. Saving, restoring and clearing the logged-in user and the processing flag should compile again and keep working through the shared preferences.

SessionCache uses BaseApplication.appContext in getUser, saveUser, setProcessing, clearUser and clearAppScope. In BaseApplication, appContext is a private static field exposed through the static getters getAppContext() and getContext(). Kotlin's property syntax does not reach a Java static getter, so every one of these calls fails. I will call getAppContext() explicitly. It returns null until onCreate has run, which matters only if the cache is touched very early; the call sites behave the same either way. The bare parseJson(json, ...) and user.toJson() calls probably do not resolve as written either. I will call them through AndroidExtensionsKt, which is where the helpers are reachable from this class, though I still need to check their exact signatures there. JsonUtils offers equivalent methods, but moving to it is a larger change than this compile fix needs.

A Robolectric test should check several things. saveUser followed by getUser, after the weak reference is gone, returns the stored login decoded from the "user" key. With nothing stored, SpUtil.get yields "", and that should give null rather than a crash. setProcessing should persist its boolean. clearUser should wipe the default scope, and clearAppScope should wipe only CacheScope.APP.